During a level, a script that runs and then ends never gives back its place on the script VM's stack. After enough runs within one level, spawning fails, so a late checkpoint script no longer starts and neither does the level's end script. The mission then never completes. Scripts that end should free what they used, so any number of them can run across a level and the level can still finish.

When an instance is deleted, its frame in `stack[idx]` is set to null, but `memUsed` is never reduced. If the deleted frame is the top one, there is nothing to move down and `stackPointer` stays where it is. Each finished script therefore leaves a dead slot and charged memory behind, and `spawnInstanceByID` eventually returns -1. The loops over `instances` also reach `i == nInst`, one past the last live entry. I'll give back `stack[idx].length - 10` on delete and step `stackPointer` down when the deleted frame is the top. I'll bound those loops with `< nInst`. `deleteAllInstances` should return the same accounting before `doInit`. Raising the limits would only delay the failure.

While I'm here, `deleteScript` copies `scripts[scriptsNum]`, one past the end. It should copy the last script and repoint its `scriptsList` entry. A failed spawn should also resume the caller instead of leaving it suspended. The test enters the first level and spawns script 3 seventy times. Before each spawn it waits for `nInst` to fall back to its starting value, so each run has really ended, and it asserts that every spawn succeeds. It then starts script 1 and expects "mission accomplished".